The local data DAO and the code around it use vague or misleading member names. Its converter field is just called `converter`, and elsewhere the write adapters carry names like `videoInsertAdapter` or `collectedGamesDeleteAdapter` that say nothing true about what they do. This makes the Room layer hard to read and easy to misuse. I want the DAO's object converter referred to by a name that says what it is, with every query path that reads it kept compiling. Nothing a user sees should change, and every query should return exactly what it returns today.

The query callable switches on a case number and runs Room queries through the DAO it holds. Several paths take the DAO's converter: cases 3 and 4, the tag, game-detail and blog-detail layout lookups, and `queryGameInfoList`. Case 3, case 4 and `queryGameInfoList` copy it into locals named `localObjectConverter2`, `localObjectConverter3` and `localObjectConverter` before reading the cursor. The three layout lookups call `toPageLayoutList` on it directly to turn the stored layouts text into a page layout list. Every one of these reaches the converter through a field called simply `converter`.

The field is being renamed to `localObjectConverter` on the DAO, so this file has to follow it or it stops compiling. The new name also matches the locals that already hold it here, which tells me `localObjectConverter` is what the code expects to call the thing. The same clean-up is going on next door. In the single-write task, the adapters get names that match the entity each one inserts, such as `searchHistoryInsertAdapter` and `tagLayoutInsertAdapter`, plus `deleteUserStatement` for the shared statement. In the database delegate, the callback accessors are renamed too. This file's part is only the converter.

I could leave the old field in place and add the new name beside it, or add a getter that wraps it. Both would keep two names for one object, and a later edit could update one and miss the other. Since the DAO's own code and this callable are the ones that use it, I'd rather rename it outright and update each access. Any other code that reads `converter` off the DAO still needs a look, and the compiler will flag what I miss.

Behaviour must stay the same. Each access keeps its spot: the same cursor column is handed to `toPageLayoutList`, and the entities are built with the same arguments. The nearby comments say the layout lookups only call the converter after `moveToFirst` succeeds, so an empty cursor never calls it and the entity stays null. That stays true because only the field name changes. The comment on the tag layout case still speaks of "the dao's converter", which reads fine with the new name, so I'll leave it.

Beyond this file, the DAO class has to declare the field under its new name and assign it where it is built. Its generated insert and query helpers probably read the field too and need the same edit. The write task and delegate renames have to land together with the adapter fields and callback helpers on the DAO and the database implementation, or the build breaks partway.

A test should pin down that nothing observable moved. If a `TagLayoutTabEntity` with a known tag id and layout list is written and then read back through the tag layout query, it should come back equal. The same round trip should hold for the game-detail and blog-detail layouts keyed by string ids. A read against an empty table should still return null without reaching the converter. A game info list query should also map its rows the same way as before the rename.